The worker in AsyncTask keeps the task's parameters in a public volatile field named `b`, which says nothing about what it holds. Readers of executeOnExecutor and call() have to trace the field's use to understand it. The field should have a name that says it carries the task parameters.

At present, executeOnExecutor runs onPreExecute and then stores the caller's params in `worker.b` before handing the future to the executor. WorkerRunnable.call() sets taskInvoked, passes `b` into doInBackground and posts the result. The field is public and volatile, so the value written on the calling thread is visible to the executor thread. The only trouble is the name `b`, which is unclear and tells nothing about its role. I rename it to `params`, matching the parameter it receives. That is better than leaving it and adding a comment, since the name appears at every use. The field stays public and volatile, and the write still happens before exec.execute, so ordering and visibility do not change.

The field is public, so other classes in the project may reference `b`. I still need to search for them and update them with the rename. Behavior is unchanged. An existing test probably already checks that doInBackground receives the exact array passed to executeOnExecutor, and it should keep passing.